Right-clicking a grid item sometimes fires the left-click action instead of the right-click action, depending on the platform and on which mouse event carries the popup trigger. Single right clicks should always produce the right-click action command, so that context menus and similar handlers work on every platform.

For a single click, the handler builds an ActionEvent with GRID_ITEM_ACTION. Its source is the array of hit items, which may be empty. The command is chosen with event.isPopupTrigger(). That flag is platform-dependent: on some systems the trigger is set on mouse press, on others on release, and it is probably false on the event this code sees. So a right click can end up labelled LEFT_CLICK_ACTION_COMMAND. I want the command tied to the physical button instead, so I'll use SwingUtilities.isRightMouseButton(event), which checks the button modifiers and does not depend on timing.

One effect is that a platform popup gesture that is not a right button, such as Ctrl-click on a Mac, will now count as a left click. I accept that for button-based commands. Timestamp, modifiers and the click-count check stay as they are. A test should send a single click with BUTTON3 and confirm RIGHT_CLICK_ACTION_COMMAND, and a BUTTON1 click gives LEFT_CLICK_ACTION_COMMAND, both with isPopupTrigger false. The comment needs updating to match.